When switching from the current container to the Accessories screen while holding an item on the cursor, the held stack can vanish if the screen can't be opened. This happens when the original variant can't be resolved or the open call fails. The item should end up back on the player's cursor in the menu they stayed in, so nothing is lost.

At this point the carried stack has already been cleared from the old menu before we try to open the Accessories screen. If `resolveOriginalVariant()` returns null, the method simply returns, and the existing comment even says the stack was already cleared. So the player loses whatever they were holding. The call that opens the screen with `originalVariant`, `target` and `carriedStack` can also fail without opening a menu. The cursor is then left empty and the stack is gone too.

The fix is to put the stack back with `player.containerMenu.setCarried(carriedStack)` in both failure paths. I'd rather not move the clearing to after a successful open, because the clearing happens earlier and the open call takes the stack itself. After the call, I restore only when `carriedStack` is non-null and the current menu's carried item is empty. That way a successful open, where the new menu already holds the stack, isn't overwritten or duplicated. One edge case still needs a look: if the open succeeds but the new menu legitimately shows an empty cursor, this check would put the stack back on the new menu, so I should confirm what the open path does with `carriedStack`. Tests should cover two things. An unresolvable variant returns the stack to the cursor, and a failed open does the same. A successful open must not duplicate the stack.